The task list screen sends its click actions through a different dispatcher class than the menu screen. The menu's four rows go through ScreenClickHandler, while every task-list callback (codes 6 through 24) goes through DialogEventLambda. That leaves two parallel switch-on-index classes doing the same job, and a change to how clicks reach the screen scope has to be made twice. I want every screen click action routed through ScreenClickHandler. Each task-list button and callback must keep firing exactly the events it fires today, in the same order.

Today TaskListContent builds each click callback inside a remember-style block. It checks `composer.f(scope2)`, reads the cached slot with `composer.G()`, and creates a new `DialogEventLambda(scope2, code)` only when scope2 has changed or the slot still holds the empty value. It then stores the result with `composer.c0`. There are nineteen of these blocks. They use the int codes 6 through 24, each code once, and the codes are not in source order: mainFactory3 uses 12, between 16 and 17. At least one result, navigator7, is cast to `c5.a_2`, so whatever builds these callbacks has to implement that interface.

ScreenClickHandler already implements `c5.a_2` and dispatches on an index in `c()`. The only thing stopping the task list from using it is its constructor. It takes a `ComposeFunctionRef`, while the task list hands over scope2, which is probably an `E.D0_2`.

There are two ways to close that gap. I could wrap scope2 in a `ComposeFunctionRef` at each of the nineteen call sites. Or I could widen ScreenClickHandler's field and constructor to take `E.D0_2` directly. Wrapping adds an allocation inside each remembered block and leaves the type mismatch in place. Changing the handler's parameter type is the smaller change: the task list then passes scope2 unchanged, and the `app.events.ComposeFunctionRef` import disappears from the handler. MenuScreen's construction of indices 0 to 3 has to compile against the new parameter type, so I still need to check what it passes today.

At each task-list site, the change is to swap the constructor and the import from `app.ui2.DialogEventLambda` to `app.ui2.ScreenClickHandler`. The surrounding caching logic stays as it is, so the callbacks are rebuilt under exactly the same conditions as before. Each code has to keep its meaning. ScreenClickHandler's switch must therefore contain branches 6 through 24 that do what DialogEventLambda's branches do today, without renumbering and without colliding with the menu's 0 to 3. The comment in `c()` warns that branches sending several events send them in the order written. When I move those bodies over, I have to keep each sequence in its original order, because reordering changes which event the handler receives first. Indices 4 and 5 fall between the menu range and the task-list range, and how the handler treats an index like that still needs a look.

Outside this file, the handler's switch needs the moved branches, and MenuScreen's call sites need to match the widened parameter. DialogEventLambda probably has no remaining users once the task list stops constructing it. I need to search for other references before deleting it rather than assume none exist.

A test should construct ScreenClickHandler with a recording `E.D0_2` for every index from 6 to 24. For each one it should assert the exact sequence of events received, compared against what DialogEventLambda produces for the same code. That pins down both the mapping and the order. Indices 0 to 3 should also be checked, so the menu rows are not disturbed by the parameter change.